When the screen turns or the activity is otherwise recreated while the frame categories dialog is open, the system rebuilds the dialog with no listener and a stale activity reference. Picking a frame then does nothing useful or crashes. The rebuilt dialog should close itself instead of lingering broken.

Op1DialogFragment gets its listener and host activity handed in through newInstance and setListener, not through arguments the system can restore. After a configuration change the fragment manager recreates the fragment on its own. onViewCreated then sets up the RecyclerView as if everything were wired, but the listener is null and the activity it holds is the old one. Rebuilding those references from saved state would mean redesigning how the host supplies them. Closing the orphaned dialog is the smaller fix: at the top of onViewCreated, if listener is null, call dismissAllowingStateLoss and return before setupRecyclerView. The state-loss variant matters because this can run while state is being restored. Other places that assume a non-null listener probably deserve a look too.

The test builds the activity through an ActivityController and shows the dialog with a listener set. It idles the main looper, recreates the activity, idles again, and asserts that no fragment tagged "Op1DialogFragment" is still shown.